The wallpaper broadcast screen test only covers the case where no reminder city is set, so the more common case goes unchecked. In that case a city exists but no weather is stored for it. The test should set up a reminder city and confirm that the screen still hands off to the main screen and closes when the close button is tapped.

Today `wallpaperBroadcastOpensTheMainScreenAndCloses` opens `DynWallpaperBroadcastActivity` on a fresh `AppHost` with no city at all. Its comment says there is no reminder city, so the broadcast is empty and `MainActivity` starts 3 s later. That path probably returns before the code that looks up the city's weather, so the lookup is never exercised. In the app, the first city added becomes the reminder city, so the empty-city state is the unusual one. I want the test to start from a realistic state: a `CityResponse` with code 101010100 and name 北京, passed to `LocationMgr.INSTANCE.updateWarnCity`.

That city's weather would come from the Room cache, and that query is SQL the host can't run. So rather than seeding stored weather, I'll leave the cache empty and assert the "no stored weather" outcome. The broadcast still has nothing to say, `MainActivity` is the next started activity, and clicking `iv_btn_close` leaves the activity finishing. The city update may be dispatched asynchronously, so I call `AppHost.settle()` before opening the activity. That way the screen sees the city, and the test doesn't race the update. I'll also reword the comment to describe the missing weather instead of the missing city.